When someone uploads a file that is not Excel to the import action, the rejection reason goes into the upload log, but the page the user gets back does not show it. The error page should display the message ("对不起，文件格式必须为Excel!") so the user knows why the import failed.

Right now both not-Excel paths in XlsImportAction build `mess` and forward to "importErrorForNotExcel". The first path also writes a TUploadLogs row with state "0" and the message as remark. The message never reaches the view, so the page probably renders a generic error or an empty slot. The simplest fix is to put `mess` on the request as the attribute "mess" just before each forward. Both branches need it, including the one after the catch block, or the second path would still render blank. I'm not moving this into a session or a flash mechanism, because the forward stays within one request. I should check that the target JSP actually reads an attribute named "mess".

The test for rejecting a non-Excel file currently only checks the database log. I'll keep the result of `upload` and assert that the page contains the exact rejection text, passing the page as the failure message so a mismatch is easy to diagnose. The existing checks on log_states and remark stay as they are.